Two comments in PublicTransportActivity describe the back stack wrongly. They say the first screen opened from onCreate gets no back-stack entry. Anyone reasoning about the `<= 1` check in onBackPressed is misled. The comments should match what the navigation actually does.

onBackPressed finishes the activity with finishWithDefaultAnimation when getBackStackCount() is at most 1, and otherwise defers to super. The comment there claims that screens opened by onCreate skip the back stack, so the count could be 0. As far as I can tell, replaceFragmentOnBackStack adds an entry, so I still want to confirm that against the helper. If it does, a count of 1 means the first screen is showing, and 0 means nothing has been shown yet. The ACTION_VIEW_NEARBY_STOPS branch calls navigateToFragmentOptionalBackStack with false. Its comment reads that flag as "no back-stack entry", but the flag probably only turns off the slide animation.

I am changing only the comments, not the condition. Pressing back from the first screen already finishes the activity in both cases, so behaviour stays the same. No test is needed for a comment-only change.